The shared animation update listener reaches straight into the internals of Material components. It reads a raw field on BottomSheetBehavior for its shape drawable and a field on TextInputLayout for its text helper. It changes the shape's interpolation state directly and flips a dirty flag by hand. It also goes through in-house compat and motion helpers. Any library update can silently break all of this. The listener should drive the same animations (toolbar scrim alpha, bottom sheet corner interpolation, ripple effect progress, hint expansion) through the real Material and AndroidX APIs, so the UI keeps behaving the same while staying maintainable.

Right now AnimationUpdateListener switches on `kind`. Case 0 casts the target to CollapsingToolbarLayout and calls setScrimAlpha directly. Case 1 pulls a ShapedDrawable out of the BottomSheetBehavior field `i`, compares `state.interpolation` against the animated float, writes it, sets `drawable.dirty` and invalidates. The effect-view case lerps alphaFraction through MotionHelper.lerp. It then fetches `ViewHelper.animatorMap` into a local that is never used and calls ViewHelperApi16.postInvalidateOnAnimation. The default case grabs `container.F0` from TextInputLayout and sets its expansion fraction. Every one of these except case 0 depends on field names or helper classes that mean nothing outside this project. They probably break whenever the library changes.

For the bottom sheet I want MaterialShapeDrawable and its getInterpolation/setInterpolation, rather than poking a state object and a dirty flag. I keep the equality check so invalidateSelf still only fires on an actual change, and I keep the null guard, since the behavior may not have a shape drawable yet. The drawable, the scrim setter and the collapsing text helper are not public on the Material classes. So I go through small accessor classes living in the Material packages (CollapsingToolbarLayoutAccess, BottomSheetBehaviorAccess, TextInputLayoutAccess) instead of reflection. Reflection would just move the fragile field names into strings. Redraw scheduling goes to ViewCompat.postInvalidateOnAnimation, and the lerp goes to AnimationUtils.lerp with the same arguments (0f, 1f, 0.19f, 1f, f). The unused WeakHashMap local disappears. The java.util.WeakHashMap import stays for now and still needs a check for other uses in this file.

Those three accessor classes have to be created in the matching com.google.android.material packages. They need to expose the package-private members, and I need to confirm the names they wrap really exist in the Material version we build against. The old compat, motion and shape helpers may become dead. Callers elsewhere should be checked before deleting them.

Tests should pin down a few things. Case 0 ends with the toolbar's scrim alpha equal to the animated int. Case 1 updates the drawable's interpolation only when it differs and does nothing when the behavior has no drawable. The effect case still sets maxScale 1.2f, both progress values and the lerped alpha. The default case changes the hint's expansion fraction.